The SDK sources carry leftover markers like "added for sign-in", "added for notifications" and "added for account" above members. They describe where code came from, not what it does, and they clutter the public object. Remove them and keep the real documentation.

In this object, setTutorialComplete, preload and forgetAccount each sit under a "// added for …" line. One of these, "added for notifications", stands alone, followed by a blank line, above preload. These notes say which feature effort brought a member in. They tell a reader nothing about behaviour, and they go stale as code moves. The KDoc blocks right under them already explain each function, so the markers add only noise. I delete the marker lines and the stray blank line that goes with the standalone one. I leave each KDoc and function body as it is. The "// endregion" markers are real structure, so they stay.

The same kind of marker appears elsewhere in the project: the delay helpers, SupercellIdDelegate, ViewUtils, StringUtils, AccountApi and SocialApi. I clean those in the same pass so the convention disappears everywhere. In SocialApi, the comment that describes getPublicProfiles stays, because only its marker line goes. The longer "added for the start" note is removed whole. Nothing here changes behaviour. The only check needed is that the code still compiles and the KDoc still attaches to the right members, so no new test is needed.